The animation listener and the group around it are written against types and methods with unclear names: a listener base class, a callback type and a toolbar wrapper whose methods are just c(), a() and d(), and a bare field a. It is hard to tell which callback means start, end or cancel, or what view is being shown or hidden. The listener should be expressed in terms of the standard AndroidX view-animation listener and toolbar wrapper, with the meaningful callback names. The behaviour must stay exactly the same: one start and one end report per group run, and the toolbar visibility handling including cancellation.

AnimationListener has two modes keyed by kind. In kind 0 it reports to an AnimationGroup: the first start of a run fires the group callback's c() once, guarded by running, and each a() bumps index until it equals group.targets.size(), then calls the group callback's a() and resets index, running and group.started. In kind 1 it wraps a toolbar holder, makes that holder's view VISIBLE on c(), applies the stored visibility on a() unless running is set, and d() sets running so a cancelled animation does not hide the view afterwards. The logic is fine; the problem is that every name it relies on is unclear, so a reader cannot tell which override is start, end or cancel.

The callbacks line up with ViewPropertyAnimatorListenerAdapter: c() is onAnimationStart, a() is onAnimationEnd, d() is onAnimationCancel. The toolbar holder is a ToolbarWidgetWrapper, and its field a is the toolbar view, which getViewGroup() returns. I'd rather switch to these real types than just rename methods on the existing base, because then the group's listener can be any standard adapter and the test can build a plain ToolbarWidgetWrapper around a Toolbar. The new overrides take a View argument. When forwarding to the group listener I pass null, because the group-level event is not about a single view and the old calls carried none.

The same move has to happen in AnimationGroup: its listener field becomes a ViewPropertyAnimatorListenerAdapter, and its targets move to a ViewAnimation type with cancel(), setStartDelay(), setListener() and a view reference instead of b(), c(), d() and a. The control flow there should stay as is, including that endListener is attached only when a listener exists. Calling sites that still use the old short names need a look so nothing still refers to them.

Edge cases to keep: onAnimationCancel does nothing in kind 0, and in kind 1 it must still suppress the end visibility. The end report fires only when index reaches the target count, then everything resets so the group can run again. The test should pin down that a group with two targets yields exactly one "start" and one "end", that the toolbar goes VISIBLE on start and INVISIBLE on end, and that after cancel the end leaves it VISIBLE.